Many Swing controller tests each hand-roll the same loop to wait for a dialog: poll Window.getWindows() for a showing window that matches some test, store it in a one-element array, then unwrap it. This copy-paste is noisy and drifts between copies. Tests should be able to wait for a matching window in one line.

Today, in the tag-rename test, I start Rename with invokeLater. Then I call SwingDriver.await with a lambda that walks Window.getWindows(). It keeps the last showing JDialog that is not the manage-tags view and that holds a JTextField, stored in a JDialog[1] array. After that I set the text and press OK through input[0]. The same shape turns up in many other tests, some keeping the first match and some the last. That drift is why I want a single shared helper on SwingDriver: awaitWindow, which takes a predicate on Window and returns the matching window. The isShowing check moves into the helper, so callers give only their own condition.

I probably need find and button to take a plain Window, since the new call passes one here. Once the helper exists, the other tests that copy this loop switch over to it as well. The test should still check that the rename is refused: the tags stay "garden" and "seo" after OK.